Error logging in the model and service classes still calls `Logger2` from `app.util`, while the project's logging facility is `Logger` in the same package. Having two logger names scattered across files is confusing and makes it harder to manage logging in one place. Every call site in the bitmap-backed offline model, along with the other models and service classes that log errors, should use `Logger`. Each message and tag must stay exactly as it is, so log output and behaviour do not change.

In `OfflinableBitmapBackedModel`, `Logger2.error` is called with `getClass().getName()` as the tag. This happens in seven places. When opening the decrypted stream fails, it logs the exception message, and it logs again if closing the stream then fails. When the bitmap can't be decoded, it logs "Failed to decrypt bitmap". The offline-move path logs "Cannot create parent directory", "Could not rename file" and "Download failed". None of this needs new behaviour. The only problem is that these calls go through `Logger2` rather than `Logger`.

I'll switch the import to `app.util.Logger` and rename each call. Tags and messages stay as they are, and so does the control flow around them: the lock, the close attempts, and the rename returning true. I won't add a type alias or keep a forwarding shim, because that would leave both names in use. The same rename is needed in `AnnotationIndexModel`, `UnderlayDownloadModel` and `ServiceRequestCall`, and probably in other files that import `Logger2`. A project-wide search for the old name should confirm that nothing still refers to it.

The catch is signatures. These files call `error` with two arguments (tag, message) and also with three (tag, message, throwable). `Logger` has to accept both forms, and I still need to check that it does. If `Logger2` is removed afterwards, the build itself shows whether any references remain. Tests don't need much: compiling is the main check, and an existing test that logs on a failed download should show unchanged output.